The push-config screen for attendance settings no longer compiles because the multi-select bottom sheet's parameters changed. Both pickers, the department selector and the receiving-user selector, need to build against the current popup signature again. They should keep their pre-selection and result handling unchanged.

In this activity, both pickers call BottomSheetMultiPopup.show. The department picker passes a `checkGet` lambda, which marks an org as pre-checked when its codeALLID appears in configOrg. The receiver picker passes `picks = configUsers`, `showSearch = false` and `checkGet = { it.check }`. The popup has been reworked, and other callers are being moved to a single `checkHandler` predicate. They are also dropping flags like `autoDismiss` and `showCheckBox`. So these named arguments probably no longer exist, and the file won't build.

The fix is to rename `checkGet` to `checkHandler` in both calls. For the receiver picker, `picks` becomes `data`, and `showSearch = false` is dropped because it no longer seems to be a parameter. I still need to check whether search now shows by default and whether that is acceptable. The predicates and result callbacks stay as they are: configOrg is replaced wholesale, and users are matched back by value. A test should confirm that previously configured orgs and users come up checked.